The organisation selection screen still reads the user's token through an old session accessor and starts its three network calls (org banner, specialities, contact numbers) through a call method with an unclear one-letter name. Other screens are moving to one shared session-token accessor and the standard asynchronous Retrofit call, so this screen no longer matches them and may stop compiling as the old pieces go away. Selecting an organisation should still load its banner, specialities and contact numbers as before, with the current session token and the same response handling.

Today each of the three loaders, loadOrgBanner, loadSpecialities and loadContactNos, follows the same pattern. It creates a ProgressHudDialog into progressDialog21, reads the selected org id and a token from SessionPrefs via getUserToken, builds a request with AppUtils.environment and a process id, and passes the request and token to an ApiClient service method. It then hands the result to a method named a together with SelectOrgCallback, SpecialitiesCallback or SelectOrgCallback2. The name a says nothing about what it does. In practice it queues the request asynchronously and delivers the reply to the callback.

The project is settling on one session-token accessor, getSessionToken, and on retrofit2's Call with its standard enqueue. The news, reminders and splash screens are being moved the same way, so this screen has to follow or it will break once the old names go. I am keeping the change narrow. I swap the accessor in all three loaders and replace a with enqueue. The request building, the process ids, the org id handling and the callback classes stay exactly as they are. I could fold the three near-identical loaders into one helper, but that would mix a refactor into a migration and make the change harder to check, so I leave that for later.

One behaviour must not shift. Each load overwrites progressDialog21, and the comment says onCancel dismisses only the latest HUD. Nothing about dialog handling changes here, so that stays as it is. I also need to confirm that getSessionToken returns the value the server expects in the token argument of these three endpoints. It probably reads the same stored value that getUserToken did, but I should check SessionPrefs rather than assume. I should also check that getOrgBanner, getSpeciality and getContactNos on the service interface now declare retrofit2.Call, since otherwise enqueue will not resolve.

A test should check that each loader sends the current session token from SessionPrefs as the second argument. It should check that each loader enqueues the matching callback: SelectOrgCallback for the banner, SpecialitiesCallback for specialities and SelectOrgCallback2 for contacts. It should also confirm that the request bodies still carry the selected org id and the environment. A mocked ApiService returning a mock Call is enough to verify enqueue is invoked once per loader with the right callback type.